The match-result dialog in the replace-rule click handler refers to its layout, text view, dialog theme and title through hard-coded numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated. The dialog should refer to its resources by name, and it should look and behave exactly as it does now.

Right now this branch of the handler builds a string in `sb` from the input. It inflates layout 2131492930, finds the TextView 2131296913 and sets the string on it. It then creates an `AlertBuilder` with theme 2131952286, attaches the view through `builder.params.view`, sets title 2131890632 and shows the dialog with a single positive button. Nothing ties those integers to actual resources. If a resource is added or reordered, the IDs shift, and the code inflates the wrong layout or finds a null view, with no compile error.

I'll switch to the generated `R` class, which means importing `org.fenvobex.multitts.R`. I prefer this over a set of local named constants, which would still hard-code the numbers. The resource names have to match what the numbers pointed to. Theme 2131952286 is the same one other dialogs in the project use as `R.style.AlertDialogTheme`, so that mapping is consistent. The layout, view and title names still need checking against the resource files. Sibling adapters, fragments and listeners get the same treatment. A test should check that the project compiles, and that the match-result dialog still shows the built text under the same title and theme.